During Vonage sign-in, submitting the SMS code and cancelling a pending verification both send the phone number where the verification request id belongs. Verification and cancellation therefore act on the wrong value. Both should use the request id from the verification start, so code checks and cancels reach the right pending request.

Right now `submitCode` in `VonageAuthenticationDataSource` declares `phoneNumber` first and `requestId` second, then calls `api.signInWithPhone(phoneNumber, code)`. The doc comment even says the check goes by phone number. All three parameters are Strings, so Kotlin accepts the override whatever the names are. Callers probably pass the request id first, which means the first argument has been misnamed, and the Vonage check has been getting the phone number instead of the request id. `cancel(phoneNumber)` has the same fault: it passes the number to `api.checkPhoneNumber`. I'll rename and reorder the parameters to `requestId, phoneNumber, code`, which is the order the other data source's `submitCode` uses. Then I'll pass `requestId` to both API calls and fix the comment. The mapping of the "0" status and the failure handling stay as they are.

Callers that pass `cancel` or `submitCode` arguments by name still need a look, since the names change. I'll also check that `api.signInWithPhone` and `checkPhoneNumber` really expect a request id despite their names. A test should use a fake api to record the arguments. It should assert that `submitCode` forwards the request id and the code, and that `cancel` forwards the request id.